The Peace Elite (和平精英) profile and weapon screens look up resources through several wrapper holders: AppResources, PubgResources and ResourceIds. The same nav bar can be reached as AppResources.IdRes2.nav_bar, PubgResources.Ids.nav_bar or ResourceIds.Id.nav_bar, depending on the file, and even within one activity. That makes it hard to tell which view or attribute is meant, and it keeps extra modules wired in. These screens, and shared views such as the hall view, should refer to their ids, colors, strings, drawables, layouts and skin attributes directly through the app's generated resource class. Behavior and appearance should not change.

In PGProfileActivity, onCreate registers the nav bar background with the skin manager through AppResources.IdRes2.nav_bar. A few lines later it looks the same bar up again through PubgResources.Ids.nav_bar to force its height to 44dp. The title color comes from AppResources.ColorIds.c31 and the back icon skin attribute from AppResources.StyleRes2. The fragment container id also comes from AppResources, while the layout comes from PubgResources.Layouts. The weapon detail, compare and compare-select activities mix the same holders with ResourceIds.Id.nav_bar. None of this indirection adds anything, and it hides the fact that every name probably resolves to one R.id.nav_bar.

I plan to import com.tencent.gamehelper.R and use R.id, R.color, R.string, R.drawable, R.layout and R.styleable directly. I will drop the PubgResources and ResourceIds imports wherever they become unused. I could instead standardise on one of the existing holders, but that keeps a second naming layer that has to be mirrored for every new resource. The generated class is what those holders presumably point at anyway. The skin calls take int arrays of styleable indices, so R.styleable.SkinTheme_title_background and SkinTheme_title_back keep the same kind of value that StyleRes2 supplied. I should confirm that the StyleRes2 entries really were styleable indices and not attr ids, or skinning will break without any error.

The things to check are that every referenced name exists in the app module's R. That includes nav_bar, fl_fragment_container, c31, common_weapon_compare_icon, profile_collapse_detail, profile_expand_detail and activity_pubg_profile. If any of them lives only in a library module, it still appears in the app's merged R, so this should compile. In PGProfileActivity, both nav bar lookups will now use one id, which removes any chance that the skin registration and the height adjustment hit different views. HallView gets the same treatment, including its view tag key about_version_code. The comment in PGWeaponCompareActivity that says the nav bar id comes from ResourceIds no longer holds, so I will trim it.

A compile of the app module is the main check. Beyond that, I want a smoke test of each activity. The profile screen should inflate, show a 44dp nav bar unless TitleBarHelper reports a custom height, and load the main fragment into its container. The weapon screens should show themed title colors and back icons that follow skin changes, and the detail expand/collapse text should toggle correctly.